The shared state that every template editing screen reads has fields whose names hide what they hold. The template's pixel width and height sit under names that sound like a list selection and an offset. The number of frames of overlay data sounds like a position. The clip length in milliseconds sounds like a progress counter. Anyone reading the layout math or the ffmpeg commands has to work backwards to see that a width is being divided by a height. I want these values to carry names that state their meaning, with no change in behaviour, across all the screens that use them.

Right now the preview code divides `MagicState.selectedIndex` by `MagicState.selectedOffset` to get an aspect ratio. It uses that ratio to size the preview container, the preview image and the info overlay at 0.97 of the screen width. Both fields also go into the ffmpeg `-s` argument as `selectedIndex + "x" + selectedOffset`. So they are clearly the template's width and height. The playback loop stops updating overlays once the frame index, computed at 30 frames per second, reaches `selectedPosition`, which makes that field a frame count. `progressCount` is divided by 1000 to produce the `-t` or `-to` seconds value when the source is trimmed, which makes it a duration in milliseconds. None of the four names says any of this. The comments in this class already have to explain, with worked examples such as posX 360 over 720 giving 0.5, what the names should have said.

The problem is only one of naming, but it spreads. The same fields show up in the cut-out activities and in the face activity. Each has its own copy of the ratio math and of the trim-and-mux commands. One of them already works around the names by keeping the ratio in a local variable and adding a comment that says it is width over height. I could repeat that in every class with locals or small accessors. That would still leave the misleading names as the source of truth, and every new reader would hit them again. Renaming the fields themselves fixes the problem once, at the source.

The new names are `templateWidth`, `templateHeight`, `frameCount` and `durationMs`. The unit suffix on the duration matters because every use divides by 1000, and the name should make the division obvious. In this class the rename reaches the frame-bound check in the overlay update loop, the fraction and `frameWidth` calculations, the landscape test that picks how overlay params are sized, the three-way layout branches in `addOverlayViews` and the two-way branch in `refreshPreviewImage`, the zero-height fallback when the container is created, and all three places that build ffmpeg commands. The comments that name the fields change with them, so they stay accurate.

Behaviour must not change at all. Every comparison keeps its operator and operands: `cur < frameCount`, the `> 1`, `== 1` and `< 1` ratio branches, and the `templateHeight != 0` guard with its 9:16 fallback. The float casts stay where they are, so a zero height still produces Infinity or NaN in the places that are not guarded, exactly as it does now. The trim commands keep their split-on-spaces form, and the mux commands stay arrays.

Outside this class, the field declarations in `MagicState` need to change, along with every place that assigns them, probably wherever template info is parsed. The other activities that read them, including `MainActivity_CutOut`, `MainActivity_CutOut_Midle` and `MainFaceActivity`, need the same update in both code and comments. Because these are static fields, the compiler will flag any reference that gets missed. I still want to search the comments and any reflection or string-based lookups for the old names.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm the built command arrays are unchanged for a given state. A 720 by 1280 template should still produce `-s 720x1280`, and a duration of 15000 should still produce a `-t` value of 15.0. For a fixed screen width and template size, the preview box dimensions should match what they were before.